When a file picked from the cloud drive is attached to a form and opened from the upload row, tapping download does not fetch it. The file should download from the server, and the button should then offer 查看, as other attachments do.

The file detail fragment always builds the download address as BaseConfig.ROOT_SERVER plus imageBean.getPath(). That works for paths relative to the server. A file chosen from the cloud drive probably already carries a full http address, so prefixing the server root gives a broken address and the download never completes. Stripping the prefix when the records are built could affect other callers that rely on relative paths. So I will decide at the point of download instead: if the path already starts with "http", use it as it is; otherwise keep prepending the server root. Relative attachments keep the same address.

In CloudAttachTest, after the file is attached, I want a check that pins this down. It clicks the form's fourth icon, which is the upload row, and then the download button. It then asserts that the top screen is GallerySingle and that iv_cloud_file_download now reads 查看. This needs imports for TextView and GallerySingle.